RecentsGLRenderer reads its camera eye height, the distance between neighbouring tasks, and the back-position threshold from resources by raw integer IDs. These numbers are unreadable and break silently when the resource table is regenerated. Those lookups should refer to the named resources, so the renderer keeps pulling the right values and the code says what each one is.

Right now the renderer calls res.getValue with bare integers for the eye Y offset and the task spacing. It calls RecentsHelper.getFloatFromResource with another bare integer for the back position used in the front-task walk. The spacing is multiplied by zoom to get mDiff. The literals mean nothing to a reader. They also only stay correct as long as aapt hands out the same IDs. Any resource added to the package can shift them, and the renderer would then read the wrong fraction or fail outright. The other classes in this package are getting the same treatment for bools, strings, drawables, ids and dimens, so this file should match them.

The fix is to import the package's generated R class, com.sec.android.app.FlashBarService.R, and use the named fraction entries instead. The constants could be kept with better names, but that keeps the same fragility. The fraction entries need to exist in the resources with the values the literals currently point to. That needs checking, and so do the other places that use the same literals. A test should confirm eyeY, mDiff and back still resolve to the same floats they did before.